When a login is rejected because the app is outdated, the login spinner stays up behind the update prompt. Declining the update leaves the screen unusable. After declining, the login screen should be usable again and a retry should bring the prompt back. Separately, a forced logout after a long background period should close the home screen cleanly, without redrawing the jobs list as it goes.

In LoginActivity, the handler for AppOutdatedLoginFailure opens the update confirm dialog but never closes the loading dialog. If the driver taps the negative button, only the prompt goes away and the spinner stays, so the login button can't be reached. The simplest fix is to call dismissLoadingDialog() at the start of that handler, before showConfirmDialog. That ties the spinner's lifetime to the failure itself instead of to the driver's choice in the prompt. I'll extend the outdated-version test so it declines first, asserts that nothing is left showing, clicks login_btn again, and then accepts and checks the market intent.

The forced-logout case has a related rough edge. JobsFragment's resume path calls adapter.notifyDataSetChanged() even when the activity is finishing. I'll guard it with !getActivity().isFinishing() and update the comment to match. The shouldReloadJobs branch stays as it is. In the forced-out test, the logout on foregrounding probably doesn't settle at once, so I'll add idle(250) before assertForcedOut.